Some of the shared utility classes, NewUploadHelper, PreferencesUtils and TimeUtils among them, now live under the com.alrotro.appqpgly.utils package instead of com.zenriria.cylinder.utils. This file still refers to the old location, so it will not compile until it points at the new one.

This file imports NewUploadHelper, PreferencesUtils and TimeUtils from com.zenriria.cylinder.utils. Those classes now sit in com.alrotro.appqpgly.utils, so the old import lines no longer resolve. Only the import statements need to change. The class names stay the same, so every call site in the file keeps working unchanged. BarCodeUtils, ImageFilePathUtils and SharedPreferencesUtils still come from the old package and stay as they are. I repoint only the classes that moved, rather than moving all the utils or adding a wildcard, because the two packages hold different classes.

The same edit applies across the other activities and biz classes that use these helpers, including ButtonUtils and SoftDecodingAPIUtils where they are imported. A clean build of the whole project should confirm that no stale reference to a moved class remains. I should also check for any leftover use of a fully qualified name, since an import change would not catch it.